Several getters on `MainActivity` have names that do not match what they return. `getNoticeIntent` returns `appInfo`, `getSettingsState` returns `spreadInfo`, and `getQuoteCache` returns `chartSettings`. `getQuery` returns `pushToken`. Callers in the quote and teletext fragments are easy to misread. The accessors should be named after the fields they expose.

Today `MainActivity` exposes `appInfo`, `spreadInfo` and `chartSettings` through getters named for something else. Fragments such as `ChinaQuoteFragment`, `TeletextDualQuoteFragment`, `TeletextFragment3` and `TeletextBrokersFragment` call them to read flags like `is_facebook_like_on` and to write `stock_id` into the chart settings. That code reads as if it touched a notice, a settings state or a quote cache, so the misleading names hide what it actually does. I'll rename each getter to match its field: `getAppInfo`, `getSpreadInfo`, `getChartSettings`.

`getQuery`, which returns `pushToken`, I plan to delete rather than rename. That holds only if it has no callers, and I still need to search the project to confirm. Renaming has to touch every call site in the fragments and any other files that use these getters. Behaviour must stay identical, because only names change. A successful compile across all modules is the main check. Existing tests should keep passing without edits other than the renamed calls.